Coroutine launches here go through an unclear helper, com.google.gson.internal.f.R, which takes a null context and a magic flag of 3. Readers cannot tell what it does, and the same call is repeated across screens. Launching a coroutine in a scope should read plainly and be shared in one place.

In WallpaperSetAsFragment, when the wallpaper has no image URL to load directly, the code starts a WallpaperLoader in the fragment's lifecycle scope. It does this with f.R(scope, null, block, 3). The name says nothing, and the null and 3 arguments are unexplained. The same pattern appears in TryoutKeyboardActivity, TorraZoSaveViewModel and ThemeDetailActivity. I read the call as a plain launch: the scope's own context, the default start, and a Function2 block. So I'm writing a small shared helper that calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and returns the Job. Then every call site uses that helper. I'm not inlining BuildersKt.launch at each site, because that would repeat the extra arguments everywhere.

This fragment only needs the import and the swapped call. The return right after it stays, and the loadImage branch is untouched. The main thing to get right is behaviour: the launch must still be cancelled with the lifecycle and must start immediately. A test should check that the helper's returned Job is active right after the call and is cancelled when the scope is cancelled. It would also be worth confirming that the mask value of 3 really meant both defaults.